Several places that clamp a value into a range call an opaque helper named `com.bumptech.glide.d_2`, which lives in the image-loading library's package. This makes simple bounds logic hard to read and ties unrelated code to that library. The clamps should use a clearly named standard clamp and behave exactly as they do now.

In ShardRevisionLoader the saved shard is first floored at 0 and then clamped into 0..segmentCount-1 through `com.bumptech.glide.d_2.j`. Nothing in the name says what it does, and only the comment tells the reader. The same helper, with its `j`, `k` and `h` variants, appears in the retry callbacks, the grid span calculations, the reader surface, the tile planning and the scroll listener. I'll swap each call for Kotlin's `RangesKt.coerceIn` or `coerceAtLeast` and import `kotlin.ranges.RangesKt`. Those are already on the classpath and say what they mean. Writing the clamp inline with Math.min/max would also work, but it is noisier and easier to get wrong across a dozen sites.

One edge case matters. `coerceIn` throws when the minimum exceeds the maximum, so a segmentCount of 0 would give bounds 0..-1. I still need to check whether `d_2.j` tolerated that and whether segmentCount can be 0 at this point. A test should pin the clamp: 7 with 5 segments gives 4, and -3 gives 0.